When a share fails with an exception, listeners usually receive onFailed(null), because only the exception's cause is forwarded and most exceptions have none. Callers cannot tell what went wrong. Separately, sharing to WeChat Moments with a disallowed share type reports a BanShareThrowable but then returns a code the caller does not treat as already reported. Failures should always carry a real error and be reported once.

Two catch blocks in SharePlatFormManager call listener.onFailed(e.getCause()), and the comment in one admits this is null when there is no cause. Lookup and parameter errors rarely wrap anything, so listeners get null. I will pass the exception itself. Forwarding the cause when present and the exception otherwise would keep the wrapped detail, but the exception already holds its cause, so passing e loses nothing and keeps the rule simple.

prepareWechatMomentsParams accepts only types 1, 2 and 4. For any other type it calls onFailed(new BanShareThrowable()) and returns 3. The caller returns early on 2, which the comment defines as "the helper reported its own outcome", and has its own branch for 4. Code 3 is neither, so the caller probably keeps going after the failure was reported, maybe sharing anyway or reporting twice. I still need to check what the caller does with 3. Returning 2 fits the existing contract better than adding a branch for 3. The ret == 2 comment must then say "handled" instead of "started an intent", and the Javadoc must say 2. Tests should check that a disallowed type gives one BanShareThrowable and no further share, and that a thrown exception reaches onFailed as non-null.